The home screen's product grid and FAQ list are built with layout managers that get only a span count or orientation and no context. The standard RecyclerView API needs a Context for these constructors. Both lists should use the proper constructors so the fragment builds and lays out correctly.

In initViews, HomeFragment builds a GridLayoutManager from just the span count 4 and a LinearLayoutManager from just the orientation 1. RecyclerView's public constructors want a Context first. The linear one also takes a reverseLayout flag. So these calls probably don't match the real API and either fail to compile or depend on an unclear helper. I'll pass requireContext() as the context, keep 4 spans for the grid, and use orientation 1 with reverseLayout false for the FAQ list. That keeps the layout direction as it is now. requireContext() is already called for its fail-fast check, so calling it again in initViews adds no new failure case.

The odd pairing stays untouched: faqAdapter goes on rvProductList and productAdapter on rvFaqList. That needs a separate look. The same constructor fix applies to FeedbackListActivity, ProductInfoListActivity, VideoListActivity, FaqListActivity, EqSettingsActivity and DeviceSelectActivity, with the activity as the context. In DeviceSelectActivity, adapter.b also becomes submitList. A test should check that each list gets a layout manager with the expected span count or vertical orientation and no reversed layout.